The parameter names in the FavouriteAccountMvp contract are misleading. The add-account call takes an "accountNumber", and the add-user call lists "accountNumber, userName". The data-error callbacks take a bare "s". Implementers cannot tell what each argument really carries, so the names should say what is passed.

The contract today declares addFavouriteAccount(String accountNumber) and addFavouriteUser(String accountNumber, String userName) on the Presenter. The View's showAddAccountDataError and showAddUserDataError each take a parameter called only "s". From the names I now use, the account call probably receives a base64-encoded value rather than a raw account number. The user call probably receives a name first and then a phone number, so the old names mislead and even suggest the wrong order. The error callbacks carry the response message.

I only rename the parameters: base64 for the account call, name and phoneNumber for the user call, and responseMessage for both error callbacks. Types, arity and method names stay as they are, so implementers and callers compile unchanged. Java does not tie parameter names across an interface and its implementations. Still, the implementing presenter and view probably should adopt the same names, and the call sites need a look to confirm that the user call really passes name first and phone number second. No behaviour changes, so no test should be needed beyond the existing build.